The HEVC codec check reads the current video size from CameraSettings, but that size now comes back with float coordinates instead of integer ones. The check has to keep building its HEVC video format from that size, so it still reports correctly whether an HEVC encoder can handle the chosen resolution.

Right now CodecCheckTask stores the result of CameraSettings.getVideoSize(CameraSettings.getVideoSizeMode(front)) in an android.graphics.Point. It then passes videoSize.x and videoSize.y straight into MediaFormat.createVideoFormat for MIMETYPE_VIDEO_HEVC. getVideoSize now probably returns a PointF, so that assignment no longer type-checks. createVideoFormat still needs integer width and height.

I'll make the local variable a PointF, swap the import, and cast x and y to int at the createVideoFormat call. I keep the cast here, where the format is built, rather than converting back to a Point first. Nothing else in this method uses the size, so an extra object adds nothing. The cast truncates toward zero, so a fractional size would lose its fractional part. I expect the stored sizes to be whole pixel counts, but I should confirm that in CameraSettings. Other callers of getVideoSize probably need the same adjustment and still need a look. A test should check that the HEVC format gets the expected integer width and height for each video size mode, front and back.